The orders module has several faults that only appear outside the usual path. Synced service rows store the service's name in the Price column instead of its price. The processing screen's start helper does not open the processing screen on the chosen order. Rotating the details or processing screen loses the order or crashes. A screen opened with no order, or on a basket that is no longer stored, crashes. I want all of these fixed, and I want each user-visible behaviour pinned by a test in the orders suite so the faults stay fixed.

Today the orders suite drives the jobs a partner runs against baskets 101 to 106: login, lists, details, chat and processing. It never recreates an activity. It never calls OrderProcessingActivity's static start helper. It never checks the Price column of the service rows, and it never opens a screen without a usable order. These are the places where the code is wrong. The sync that writes the services puts entry.getName() into "Price". The helper builds its intent for OrderDetailActivity and puts the Order object itself under ARG_ITEM_URI, but the screen expects a Uri there. On restore, the processing screen reads ARG_PREVIOUS_ACTIVITY_ID with getParcelable and casts the result to Integer. It also never restores the process type. Its onSaveInstanceState overrides the two-argument PersistableBundle form, which an ordinary recreation probably never calls. With no Uri it calls onBackPressed from inside onCreate.

The fixes live in AppController and the activities. Price becomes entry.getPrice(). The helper targets OrderProcessingActivity and passes the basket Uri built from CONTENT_URI_LIST_BASKET and the order id. The restore path reads ints with sensible defaults. The save goes into the single-Bundle override, and a missing Uri calls finish(). The details screen also reads its basket in onCreate. I still need to look at how it handles a missing row, probably by leaving the title empty instead of dereferencing an empty cursor. I could make the processing screen accept a parcelled Order as well, but a Uri matches what every other caller already passes, so the screen keeps one way in.

In this test file I need a few small helpers. localPrice queries CONTENT_URI_LIST_ORDERS for one row's Price, in the same way local() reads basket columns. recreateTop takes the last ActivityController from controllers, recreates it, idles, and returns the new instance, so I can go on driving the recreated screen.

The price test covers both writers. Row 1001 should read "2.00" after the orders screen syncs. An order pushed over the socket, basket 203, should leave its service 1007 at "0.00". The recreation test does the whole job on a recreated details screen. It checks that the screen is not finishing and that the toolbar still reads "Marta Perić - 102". It waits for the chat history, then for a guest message that arrives after the recreation. It then opens processing, recreates that too, and completes the order. Back navigation must return first to the same details activity and then to the orders screen. That catches a lost argPreviousActivity or process type.

The helper test builds an Order for basket 101 and calls startOrderProcessingActivityFromLocation with the confirmation type. It then expects follow(OrderProcessingActivity.class) to succeed and the buttons to reveal. Pressing Done in the message field should send the status once. A tap on the buttons layout meanwhile must not register, so performClick returns false. The backend should end with status "1" and message "Coming up", and the local status should become "1".

For the missing-order cases I build the activities with Robolectric and only call create. On a device, a screen that finishes in onCreate goes no further, and the details screen reads its basket there, so going further would test something the device never does. The processing screen with a bare intent must be finishing. The details screen on basket 999 must show an empty title. I need a few more imports: EditorInfo, EditText, Robolectric, ActivityController, ArrayList, Order and assertTrue. The direct chat suite probably wants the matching price, recreation and missing-basket checks for its own screens.